When adding a payee account (the `detachedRestricted == "1"` flow), the verification code the user types probably never reaches the add-account request. Before the request goes out, the bean is re-read from the intent, so the code may be lost. Separately, the screen should remember which mobile number the SMS was actually sent to, in both the add-payee and change-phone flows.

In the confirm handler, `code` is written into `hotUnbinding?.hashMap` under "smsCode", and only afterwards is `hotUnbinding` reassigned from `intent.getSerializableExtra("addAlipayBean")`. The request is then sent with that freshly read bean's `hashMap` via `postAddAliAcc`. If `hotUnbinding` was still null, the put is silently skipped. If it held a different instance, the code lands on an object that is about to be replaced. Either way the map sent to `postAddAliAcc` probably lacks "smsCode". The comment above the code describes this same order (store the code, then read the bean), so the simplest fix is to reorder: read the bean from the intent first, put the code into it, then send. The null checks on the bean and its map stay as they are.

For the SMS step, I assign `mobile` right where the target number is chosen. For the "1" case it is `it.mobile ?: ""`, because the account's mobile may be null. For the "2" case it is `accessIntent`. That keeps it consistent with what `postSendSms` and `tvCodeText` use. Whatever reads `mobile` later still needs a look. A test should pin down two things: that the map passed to `postAddAliAcc` contains "smsCode" equal to the entered code, and that `mobile` matches the number the SMS was sent to in each branch.